The ludo module reaches images and resources through a mix of static helper objects. Level images alone go through `ImageLoader2.showApiImage`, `showLevelImage`, `loadImage` and `loadFidImage`, and safe background and image setting goes through `SafeImageUtils`. These variants do the same job under different names, so call sites are hard to read and hard to migrate. I want this adapter, and the rest of the module, moved onto the package-level image and resource functions so each level or icon image is loaded one consistent way.

Right now this adapter's bind step loads the inviting user's level badge with `ImageLoader2.showApiImage(levelImg, ApiImageType.MID_IMAGE, ivLevel)`. In the created-binding step it sets the row background with `SafeImageUtils.setBackgroundResourceSafely(root, R.drawable.ludo_img_coins_operate_bg)`. Other screens load the same level image with `showLevelImage`, `loadImage` or `loadFidImage`. The problem is not a bug here. It is that every caller picks a different entry point. I'm switching this file to the top-level `showDefaultApiImage` and `setBackgroundResourceSafely` from `image.loader`, and updating the imports to match. The arguments stay the same: URL or fid, `ApiImageType.MID_IMAGE`, and the target view.

The thing to confirm is that `showDefaultApiImage` handles a null `levelInfo?.levelImg` the way `showApiImage` did. It should clear the view or leave it alone, not crash. In a recycled row, a stale badge showing for a user with no level is the case to watch. I'd also check that it accepts the same identifier form as the old call. The tag-based click wiring, avatar, flag and nickname lines don't change. The same swap has to happen in the friends challenge dialog, the use-exp dialog, the prop and level adapters, and whatever else still imports `ImageLoader2` or `SafeImageUtils`. A quick check should bind a user with and without `levelInfo` and confirm the badge and background render as before.